The accessor that every screen uses to reach the signed-in user's data is called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests a second, parallel user object that does not exist. Login, start-up auto-login, registration and the main screen all read and write UID, Account, PassWord, SSIDTag, Gate, DoorNum and the info block through it. I want that accessor to have a clear, descriptive name across the app, so the code that handles the current user is easier to read and maintain. Runtime behaviour must not change.

Here in LoginActivity, the login reply handler does several things through SysApp.getMe().getUser_2(). It parses "bid" into UID and applies the "info" object with setInfo. It saves UID, Account, PassWord, ssid_pre and Info to the config. It then sums Gate and DoorNum to pick the next screen: AddDoorActivity when the sum is zero. The login runnable also writes the phone and verification code into Account and PassWord through getUser_2() before calling net.Login. StartActivity, RegisterActivity and MainActivity have the same pattern. The problem is purely the name, which tells nothing about what comes back.

I am renaming the accessor to getUserInfo() and updating every call site. I am not keeping a deprecated getUser_2() that forwards to the new name. The method is internal to the app, so a clean rename leaves no second name around to drift. I am also not caching the returned object in a local variable. That would be tidier, but it changes more than the rename needs, and it assumes the accessor always returns the same instance, which I have not checked. Each call stays in place, with the same field assignments in the same order.

The method itself still has to be renamed on SysApp. Any other callers, probably including other activities or the network layer, need a project-wide search so that nothing still refers to getUser_2(). The compiler will catch any caller I miss. There is no new logic to test, so a test should pin down the behaviour that must stay the same. After a successful login reply, the config should hold the parsed UID, Account, PassWord, ssid_pre and Info. A zero Gate-plus-DoorNum sum should still route to AddDoorActivity, and a non-zero sum should route elsewhere.